The sender address-book form no longer compiles. The constructors for the sender location model and the place model now use different parameter names, so the named arguments this fragment passes do not match. The form still needs to pre-fill the location from the chosen address-book entry.

When an address-book entry is loaded, this fragment builds a BookingCreationSenderLocationModel with a nested PlaceLocationModel and passes it to viewModel.updateLocation, so that the location form does not start empty. The named arguments it uses (additionalInfo, latitude, longitude, id, postalCode, isDefault, addressId) no longer match the constructors. Those models now call the same values additionalAddress, lat, lng, locationId, postCode, setDefault and addressBookId. I could add aliasing constructors to the models. Renaming the arguments here is smaller and keeps one naming across the code, which other screens are probably being moved to as well.

The values and their sources do not change. Coordinates still fall back to 0.0 when the address is null, and the positional nulls and false keep their places. The positional arguments mixed in with named ones are the main risk: I need to check that the parameter order in both constructors still lines up. A test should build the model from a sample address book and check that every field, including the default flag and the address-book id, arrives unchanged.